Permission and store-scope checks are called through several differently named helpers, and the purchase approval flow still uses the old names. The approval builder should use the single shared permission and store-access rules, so callers no longer mix names and behaviour stays consistent.

Right now the purchase approval builder calls Permissions.inScope(store, session) and reports "scope_mismatch" when it fails. In hasApproverPermission it calls Permissions.has twice, for "procurement.approve" and for "procurement.admin", and reports "permission_denied" only when both are missing. Other callers already use other names for the same checks: Permissions.check, Permissions.resolveStoreId, and even PermissionChecker.inScope. I am consolidating everything into PermissionChecker, so this file switches to canAccessStore and hasPermission. The either-permission rule and the error codes stay unchanged. I am not adding aliases, because aliases would keep the mix of names alive.

The semantics I need to respect are these. An owner holds every permission and reaches every store. A null store means "all stores" and passes only with canViewAllStores. allStores true grants access to every store. I should check whether the store passed here can ever be null. Tests should cover these cases: an owner passes; a user holding only procurement.admin passes; a user with neither permission gets permission_denied; a store missing from storeIds gets scope_mismatch unless allStores is set.